Every call to faceAuth in AuthHelper creates a single-thread executor that is never shut down. Each face authentication attempt therefore leaves a thread behind, and these can build up over the app's lifetime. The executor's thread should end once its work is done, or right away when it has nothing to run.

faceAuth makes a new single-thread ExecutorService on every call. When the shape model file at Constants.getFaceShapeModelPath() is missing, it hands FaceCopyTask to that executor. When the file exists, it calls AuthLauncher.startAuthWithSession with "face" and the session, and the executor is never used. In both branches nothing shuts the executor down, so its worker thread can stay alive and repeated calls probably pile up threads.

The smallest fix is to call service.shutdown() once the branch finishes. shutdown() still lets an already submitted FaceCopyTask run to completion, so the copy is not cut short. In the launch branch no thread was ever started, so shutdown() costs nothing. shutdownNow() would be wrong because it could interrupt the copy. Creating the executor only inside the missing-file branch would also work, but shutting down after the branch covers both paths with one call and keeps the structure as it is. I'll update the method comment to say this.

A test should check that the copy task still completes and that the executor reports isShutdown after faceAuth returns, on both paths.